The Bible version download screen, along with a couple of other activities, carries a lot of leftover noise. Nearly every findViewById result gets an explicit cast. The Gson result is force-cast through a raw List. A varargs color call is wrapped in a hand-built int array, and an int is cast to long where widening already happens. Two imports exist only to feed those casts. The IDE flags all of these as redundant, and they make the code harder to read and review. Please tidy this up without changing any behaviour of the screen.

Right now onCreate in DownloadBibleVersionActivity casts each lookup: (Toolbar) for setSupportActionBar, (SwipeRefreshLayout) for refreshLayout and (RecyclerView) for recyclerView. The VersionViewHolder constructor casts six more lookups to CardView, TextView and ImageView, and loadTemplateAd casts the template_ad view to FrameLayout. On current AndroidX, findViewById is generic, so the type is inferred from the field being assigned or from the parameter it is passed to. The casts add nothing.

The other leftovers follow the same pattern. In the success path of the versions request, the Gson fromJson result is cast to a raw (List) and then assigned to List<BibleVersion>. That raw cast is worse than redundant, because it turns off generic checking for that line. fromJson with a Type returns a T inferred from the target, so assigning it directly is cleaner. setColorSchemeColors takes varargs ints, so building new int[]{...} by hand only adds clutter. getItemId returns long, and returning the int position widens implicitly, so (long) position is noise. The adapter's comment already says the id is just the position, and that stays as it is.

Removing the casts makes the FrameLayout and androidx.appcompat.widget.Toolbar imports unused in this file, so they go too. The CardView, TextView and ImageView imports still back the holder's field types and remain. The downloads and media-management activities get the same cleanup of their findViewById casts. In DownloadsActivity the local Toolbar variable keeps its declared type, so that import likely still stays there.

I want to pass the lookups straight into calls, and I need to be sure inference does the right thing there. setSupportActionBar takes a Toolbar, so T resolves to Toolbar. AdHelper.loadNativeAd's second parameter needs checking. If it is declared as FrameLayout or some other specific type, inference picks that up. If it were overloaded or declared as plain View, dropping the cast could change which overload is chosen, and I'll confirm the signature before committing. One thing does not change: a wrong layout type still fails with a ClassCastException at runtime, just at the inferred cast site instead of the explicit one. No null checks are added or removed, so behaviour on missing ids is the same.

I'm not taking the broader route of converting to view binding, even though the repeated lookups invite it. That would touch the layouts and build config, which is far beyond a no-behaviour-change tidy-up. Suppressing the lint warnings is not an option either, because it keeps the noise and hides the raw-type issue.

For verification, a compile is the main check, and any inference mismatch would show up there. A quick smoke test of the screen should confirm a few things. The toolbar with its up button still appears. The pull-to-refresh spinner still cycles through the three colors, primary, won_color and accent, in that order. The list fills from the "data" array, and stable item ids still equal the positions. The native ad still loads into its container. An instrumented test that launches the activity and asserts the RecyclerView's adapter count matches a stubbed response would pin the Gson path down. No other logic is being touched.